There is no test covering pressing back on the splash screen. After back, the app should close, and no screen such as login or main should open later when the splash's delayed jump would have fired. The test needs the launcher's intent, prepared the same way a normal launch prepares it, but built and driven step by step.

Right now AppStart.launch() does two things at once. It resets the lastClickTime field on both DoubleUtils classes so a fresh process has no memory of a previous tap. Then it gets the launcher intent from the package manager, asserts it isn't null, and hands it straight to open(). A back-press test can't use that. It needs its own ActivityController for AppLaucherActivity so it can call onBackPressed, check isFinishing, and run pause/stop/destroy itself. That means it needs the intent without the opening.

I'll move the DoubleUtils reset and the intent lookup into a separate launchIntent() method, and have launch() just return open(launchIntent()). Existing callers see no change. The new test can pass the intent to Robolectric.buildActivity, destroy the splash after the back press, idle the main looper for 6 seconds, and assert that getNextStartedActivity is null. Duplicating the reflection in the test would be the other option, but then the two copies could drift apart.